The ViewModel factories in app.di are built on the opaque types ze0.e_2 and ze0.h_2 and not on the standard dependency-injection runtime. This makes them hard to read and ties them to unclear names. They should use the standard Dagger factory contract and its null check on provided values, with the same behaviour, so the graph stays consistent and maintainable.

Today PrepayBalanceHistoryViewModelFactory implements e_2<ViewModel>. Its static provideViewModel wraps the result of createPrepayBalanceHistoryViewModel in h_2.d. From how it is used, h_2.d probably rejects a null return from the module method and passes the value through otherwise. The same pattern repeats across the sibling factories: TopUpFriend, Compensation, UserAccount, YouBundles, TopUpInfographic, RealtimeError, Support, and probably others. So I'll make one uniform swap rather than editing each factory differently. The direct equivalents are dagger.internal.Factory for the interface and Preconditions.checkNotNullFromProvides for the call. Keeping the null-check call in the same position keeps the semantics the same. The constructor, the stored providers and the argument order all stay as they are.

Every factory that references ze0.e_2 or h_2 has to change together. Once nothing else uses the ze0 types, they can probably go, but that needs a look. A test should confirm that get() still returns the module's ViewModel and that a null from the module method still throws.